ScreenTransition's context cases still use the project's own Context and ContextElement types. The context values that actually reach them are standard Kotlin coroutine contexts and their elements, so the casts are aimed at the wrong types. The cases should work with the standard coroutine context types, matching the related code being moved to them elsewhere.

Right now cases 8 and 9 cast the first argument to Context and add the second as a ContextElement. Case 15 casts the second argument to ContextElement before checking whether it is a ThreadBoundElement. If the values coming in are kotlin.coroutines.CoroutineContext instances, those casts don't describe them. Other code is moving to CoroutineContext.Element and kotlinx Job in the same way. For example, SwitchFunction2 drops coroutinecontext.ContextElement and FlowNode. So the fix is to cast to CoroutineContext and CoroutineContext.Element and to import kotlin.coroutines.CoroutineContext in place of the two context imports. I'm not adding an adapter, because that would keep two parallel type hierarchies alive.

Case 15 keeps its logic. Non-thread-bound elements return first unchanged. A count of 0 returns the element itself, because the elvis binds before ==, which the existing comment describes. ThreadBoundElement probably needs a look to confirm it is, or extends, a CoroutineContext.Element, so the is-check still makes sense after the cast. Tests should check three things. Cases 8 and 9 should return a combined context containing the element. Case 15 should leave the count alone for ordinary elements. Case 15 should return the element when the count is 0.